Our fragments still put explicit casts on every findViewById result, for example (TextView) and (FloatingActionButton). Lint and the IDE now flag these as redundant, and they clutter the view setup. The casts should go everywhere in the project, with behaviour left as it is.

Right now onViewCreated in VideoList casts each findViewById result by hand: no_data to TextView, recyclerView to RecyclerView, and fab_video_uploading to FloatingActionButton. The AudioList, ByAllMemoriesFragment and BySortMemoriesByMonthFragment fragments do the same, and so do the dialog lookups there. In recent support and SDK versions findViewById is probably generic and infers its return type from the target variable, so these casts add nothing and are flagged as redundant. This probably depends on the compile SDK or support library in use, which still needs a check before I drop them.

The fix is to remove the casts and keep every assignment and the order of calls the same. The ordering comments in VideoList, about the null layout manager and loadTheData opening the database, still hold. I am not adding typed helpers or view binding. That would be a bigger change than this cleanup needs. No runtime behaviour should change, so the test is simply that the project compiles and each screen inflates and wires its views as before.